The sticker detail tests also check what happens when a user taps a sticker in an ad-unlocked set and no rewarded ad is ready. That check relies on the server's config keeping the reward unit off and on the user being unpaid and signed out. Other test classes log in and leave that login in the app's singletons, so results can depend on test order. The sticker detail suite should cover only its own job. The ad-set unlock should be checked where the unlock dialog is tested, and no test should leave a signed-in user behind.

Today `StickerDetailActivityTest` has four kinds of check: the sets list, opening a set's grid, downloading a free sticker, and sending an unpaid user from a VIP sticker to `SubscribeActivity`. It also has `adSetWithoutAReadyAdOffersTheSubscription`. That test opens set 2 and clicks the download icon on the second grid child. It then asserts three things: the latest dialog is not a `PremiumFuncUnlockDialog`, the next started activity is `SubscribeActivity`, and the first sticker's `getDownStatus()` is still 0. Its own comment says it works only because the server's config keeps the reward unit off. So the test encodes a decision that belongs to the unlock dialog, and it depends on outside state.

I'd rather move this concern than patch it. The ad-set unlock path, with or without a ready ad, should be pinned down by the unlock dialog's own test. The class doc here should point readers there so the coverage isn't lost. Once the test goes, the imports of `PremiumFuncUnlockDialog` and `ShadowDialog` have no users and should go too. I still need to check that the dialog's test really covers the "no ad ready means subscribe" case before I drop this one.

The leaking login is the other half. `MinePortFolioDetailActivityTest` logs in with Google in its setup and waits on `AccountManager::isLoggedIn`. `MyFollowActivityTest` probably ends up signed in as well. Neither test clears that state, and it outlives the test in singletons. That can change whether a later test sees an unpaid user. Each of these classes should get an `@After` hook that calls `AppStart.dropUserState()`. Other test classes that log in probably need the same hook, so that still needs a look.